Saving a new document from a plain template without its mandatory field should report the missing field once. Today the notice can appear doubled. Views that the code opens, such as a locked contract's copy, should also be prepared like host-opened views, so tests need no manual creation presses.

Today standardCheckOnly loops over the plain templates, saves each without its mandatory field, and only checks that the transcript says "not saved: <type> (new)". That proves the save was refused but not how often the rule fired. If the standard check runs twice, the message probably comes out joined as "… must be set; … must be set", and nothing catches it. That likely happens because the way creation commands reach a view is being reworked. Views the code opens now hear AfterViewCreation and BeforeViewCreation from the host, so the contract and line tests stop pressing them by hand. Any path that prepares a view twice would then register the standard check twice.

I want to pin down that the check runs only once. After the loop I add a single assertFalse that the transcript never contains "must be set; ", and print the transcript on failure. I match that substring rather than a full message because the field names differ by template. The rest of the test, setting Employee and saving X1, stays as it is and still shows that the check clears once the field is filled.